Paging requests in MasterActivity hardcode a page size of 20. The same number is repeated in other list screens such as the order list. The page size should come from one shared place so every paged list stays consistent and can be tuned by editing a single value.

When MasterActivity builds its station-master list request, it fills in the order's contactNo and userId, plus areaId, wayFlag and conflictTimeFlag. It sets pageNum to 1 and writes pageSize as the literal 20. OrderFrag has the same literal in its OrderReq. Other magic values are also scattered around: the 0x60000000 popup dim colour in FilterPopWindowUtil and the event code 1 for refreshing orders. The risk is that someone changes the page size in one screen and not the others, and paging drifts between lists.

I'll add a PAGE_SIZE entry to the shared Constants class in com.pridezo.constants and import it here. It is a plain compile-time constant, which fits the other constants this sweep introduces. It should stay 20 so the request is unchanged. The value is probably also used by any code that decides whether a page came back full before loading more, so that code still needs a look. A test should check that the request body still carries pageNum 1 and a pageSize equal to the old value.